Room exits are passed around as bare integers. The player's door-exit handling calls walkedOutTheDoor with 0, 1, 2 or 3, the minimap compares rc.direction against those same literals, and the minimap tile indexes DIRECTIONS_BINARY with them. Nothing in the code says which number means up, down, left or right, so a swapped value would go unnoticed. Every place that deals with a direction should say which way it means by name. Behaviour must not change: the same edge of the screen must still lead to the same neighbouring room.

In transitionInDone the player's position decides which door was used. x at or beyond the background width minus 8 passes 3, and x at or below 8 passes 2. y at or below 8 passes 0, and y at or beyond the background height minus 8 passes 1. MiniMap.getNewPos shows what these mean: 0 decrements cell.y, 1 increments it, 2 decrements cell.x and 3 increments it. So the mapping is 0 for up, 1 for down, 2 for left and 3 for right. That matches the edge checks, since a small y is the top of the screen. The code is correct, but only because every caller agrees on numbers that nothing documents.

I'll use direction constants on RoomConnection. RoomConnection already owns rc.direction and DIRECTIONS_BINARY, and both are plain ints indexed this way. Named int constants keep walkedOutTheDoor's signature, the direction field and the array indexing unchanged, so nothing else needs to move. An enum would be type-safer, but it would mean changing the field type, the method signature and the binary lookup table all at once, which is more than this cleanup needs. The values must be exactly UP=0, DOWN=1, LEFT=2 and RIGHT=3, or DIRECTIONS_BINARY lookups and any stored connection data would silently shift. I still need to check how RoomConnection and the room definitions assign direction, in case literals remain there too.

While I'm touching the nearby collision code, I'll also fix the misspelled getCollisionEfficencyFactor and rename the vague local variable a that holds its result. A test should walk the player off each of the four edges and confirm it reaches the same room and minimap cell as before.